The loadable wrappers that implement Loadable2 register listeners through addErrorListener, addLoadStatusListener and setListener. The parameter types do not match those names: they are DoneLoadingListener, LoadStatusChangedListener2 and RequestRequiredListener. Callers have to remember a second vocabulary, and the mismatch makes the API confusing to read and to implement. The listener types should follow the registration methods and the callbacks they carry: ErrorListener, LoadStatusListener and RequestListener2. Every Loadable2 wrapper, including the picture marker symbol layer, should accept these types consistently so that callers can pass the same listener objects everywhere.

CorePictureMarkerSymbolLayer implements Loadable2 and keeps three weak references, one per callback kind: done-loading, load-status-changed and request-required. Each registration method follows the same steps. It releases any previous native callback. If the argument is non-null, it wraps the listener in a WeakReference and stores the handle returned by the matching static native setter, which binds the native side to this wrapper rather than to the listener. The protected onDoneLoading, onLoadStatusChanged and onRequestRequired methods are called from native code. They turn the raw handle or int into CoreError, the load status or CoreRequest, call get() on the weak reference, and forward the event only if the listener is still alive.

The problem is naming, not behaviour. The overridden methods are addErrorListener, addLoadStatusListener and setListener, but they take DoneLoadingListener, LoadStatusChangedListener2 and RequestRequiredListener. Since these are @Override methods, their signatures come from Loadable2. The real change therefore sits in that interface, and every implementer has to follow it in the same step or the build breaks. CorePictureMarkerSymbol, CoreGeodatabase and CoreGeoprocessingTask need the same edit. Probably other Loadable2 implementers do too, and I still need to search for them.

One option is to keep the old types and add overloads that take the new ones. I don't want that. It would double the registration surface on every wrapper, and each extra method would still need its own single weak slot. Two overloads writing the same slot could confuse callers about which registration wins. A straight type substitution is cleaner. It changes the declared type of each WeakReference field, the local variable in each on* callback, the parameter of each registration method, and the generic argument in each new WeakReference construction. The control flow stays exactly as it is: release first, null only unregisters, the weak hold, and the native setter bound to this. The parameter names doneLoadingListener, loadStatusChangedListener and requestRequiredListener, and the field names, can stay as they are. They are private or local, so renaming them would only add noise.

I need to check that the new types declare the callback methods the on* bodies already call. CoreGeodatabase calls onError(error) on the error listener, onLoadStatusChanged(LoadStatus2) on the status listener, and notify(request) on the request listener. ErrorListener, LoadStatusListener and RequestListener2 must expose exactly those members. Otherwise the callback bodies in this class fail to compile even though their lines don't change. Whether the old names survive as aliases or disappear depends on the interface side. Any caller that passes lambdas or anonymous classes typed as the old interfaces has to be updated, and that is where the real cost of the break lands.

Edge cases stay unchanged, because the logic around each type is untouched. A null listener still only releases the old callback. A listener that has been garbage collected still leads the callback to find null and drop the event. Registering a second listener still releases the first native handle before a new one is created, so there is at most one native callback per kind. The CoreError and CoreRequest built from the handles are handled exactly as before in both the alive and the collected branches.

A test should register each new listener type on a picture marker symbol layer and confirm that loading delivers the status changes and the done-loading error to it. It should also check that passing null unregisters, so no further callbacks arrive. A test that holds a listener only weakly and forces collection would confirm the drop path still works with the new types.